BookcaseLayouts.layouts is declared as a raw SparseArray, so every caller, including MapView's route computation and the map tests, has to cast each floor's value by hand. That produces unchecked warnings and hides type errors. The map should carry its real element type, so lookups need no casts.

Right now layouts is a raw SparseArray, and its doc comment tells callers to cast each value to SparseArray<Slot[]>. The per-floor maps level1 to level4 are raw locals too. So MapView.computeRoute casts the result of layouts.get(startFloor), and the test in BookMapTest casts layouts.get(floor) the same way. Those unchecked casts are what the compiler flags. I'll declare layouts as SparseArray<SparseArray<Slot[]>>, give the level locals the type SparseArray<Slot[]> with the diamond, and drop the sentence about casting from the comment. After that the casts at both call sites can go.

Nothing changes at runtime. A floor with no entry still comes back null, and computeRoute still returns null in that case. The existing test that walks each link on floors 1 to 4 and checks that it starts from and ends on an entrance already covers this. What matters is that it now compiles without the cast. While I'm in MapView I'll also drop the stray System.currentTimeMillis() call and the temporary aliases of mapSize. Other uses of layouts probably exist elsewhere and still need a look for casts.